Stopping the display route manager halts display polling, but the MediaRouter callback registered at startup stays attached. After stop, the router keeps holding and calling a logging callback that belongs to a manager which is supposed to be finished. This leaks the callback. Stop should fully undo what startup registered.

At startup the manager gets the MediaRouter system service. It registers a freshly constructed MediaRouteCallback for ROUTE_TYPE_LIVE_VIDEO and starts a DisplayPollingTask. stop() only stops the polling task. The callback instance is created inline at the call site, so the manager keeps no reference to it and it can never be passed to removeCallback. The router therefore keeps a callback that still logs, and it probably keeps the manager's surroundings reachable as well.

The fix is to keep the callback in a field, register that same instance, and remove it in stop() before the polling task is stopped. Creating a second instance in stop() would not work, because removeCallback needs the exact object that was added. One thing to check is whether stop() can run before startup or run twice. In either case mMediaRouter might be null, or removal would be repeated, so callers need a look. A test should start the manager, call stop(), and verify that the router no longer holds the callback and that polling has stopped.